Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some call sites carry comments explaining that a number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, and comments that only exist to decode the numbers should go. Runtime behaviour must not change.

The compare-touch listener in BeautyCompareTouch swaps three views on touch. On the press branch it sets compareImage to 0 and sets compareOverlay and compareTouchView to 8. After ACTION_UP it sets compareImage to 4 and the other two views to 0. A comment there explains that 4 is View.INVISIBLE so the image keeps its layout space. The same habit shows up in other screens, such as MineFragment, ToolsSelectedPicActivity, the click dispatchers and the print-list lambda. A reader has to know the raw values to follow the logic.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are the same numbers (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour does not change. In the INVISIBLE comment I keep the part about why the image keeps its space and drop only the part that decodes the number. Comments that were nothing but "0 is View.VISIBLE" can be deleted. View is already in scope here because the class implements View.OnTouchListener. Any file that does not already import android.view.View needs the import added, as the print callback does, and the other touched files still need a check for this. The null checks on binding and the early returns stay exactly as they are. There is no new logic to test. A useful check is that the views end up with the same visibility values after press and release as before.